On the expert workbench, switching between the tabs makes the list go blank for a moment before the new tab's demands arrive, which looks like a flicker. Switching tabs should move from the old list to the new one without that empty flash.

Each tab branch in onCheckedChanged (rb_tab2, rb_tab3, rb_tab4) does the same things. It clears items, calls adapter.notifyDataSetChanged() straight away, resets pageIndex to 1, and calls loadPendingDemands with 6, 4 or 2, setting BaseApplication.shareImageUrl before that call in rb_tab2 and after it in rb_tab3 and rb_tab4. That early notify redraws the list empty. The list is then redrawn a second time when the load finishes, probably when loadPendingDemands refreshes the adapter, and the gap between the two is the flicker. I plan to drop the early notify in all three branches and let the load's own refresh show the new data. I still want to clear items first, because page 1 of the new tab has to start from an empty list. Keeping the old items until the response arrives would mean changing how loadPendingDemands fills items.

The risk is that for a while the adapter's list no longer matches what the ListView last saw. If a layout pass or a touch happens in that window, ListView can throw an IllegalStateException. So I need to check that loadPendingDemands calls notifyDataSetChanged on every path, including errors and empty results. A test should check four things: switching tabs shows no blank frame, the new tab's items appear, a failed load still refreshes the list, and scrolling during a pending load does not crash.